The game screen's presenter is written against names that are unclear and do not match the reactive and lifecycle libraries the rest of the app uses. Its lifecycle type, its stream calls and its scheduler helper all use short forms such as `a`, `b` and `a_2` that nobody can read or check. The sibling welcome and mode-select presenters are being moved to the standard RxJava 2 and RxLifecycle names and the shared `com.chiyang.baselib.util.RxTransformers` helper. The game presenter should match them, so it builds against the same libraries, reads clearly, and keeps exactly the same game behaviour.

Today `GamePresenter` is parameterised on `com.trello.rxlifecycle2.a.a_2` and takes a `com.trello.rxlifecycle2.b_2` of that type as its lifecycle. Every stream starts from `io.a.c_2.b(...)` and chains unnamed `a(...)` and `b(...)` calls with callback types like `io.a.d.e_2`, `io.a.d.g_2` and `io.a.d.d_2`. Scheduling goes through `com.chiyang.baselib.rx.RxSchedulers.applySchedulers()`. None of this can be checked against a real API by reading it. The welcome, mode-select and game activity code is moving to `ActivityEvent`, `LifecycleProvider`, `Observable` and `com.chiyang.baselib.util.RxTransformers`. If this presenter is left as it is, it probably no longer fits the `BasePresenter` and module wiring those files expect.

From the callback shapes, each short name maps to one standard operator. The starting call is `Observable.just`. `lifecycle.b()` passed into `a(...)` is `compose(lifecycle.bindToLifecycle())`. An `e_2` with a value-returning `a` is a `Function` used by `map`. A `g_2` returning boolean is a `Predicate` used by `filter`. A `d_2` passed to `a` is a `Consumer` in `doOnNext`, and one passed to `b` is the terminal `subscribe`. The scheduler step becomes `compose(RxTransformers.applySchedulers())`. The method names inside the callbacks change too: `apply`, `test` and `accept`.

I want a faithful rename, not a rewrite. The chain order matters and must stay exactly as it is. In `loadImages` the filter runs before the scheduler switch, and the `doOnNext` that shows options 1 to 3 runs after it, so the options appear before `showBoard`. In `refreshOption` the scheduler switch comes before the filter. `showOptionImage` has no scheduler step at all. Adding one there would change threading, so I leave it without one. I could also move the scheduling into `BasePresenter` or use method references, but that would widen the change beyond matching the sibling presenters.

A few edge cases stay as they are. `showOptionImage` checks `getName()!=null` before comparing with 0, because the name is boxed and an unboxing null would throw. Images named 0 are still dropped. In `refreshOption` the result shows only if the name differs or the count dropped, so origin 3 with result 2 shows and the same name at 3 is skipped. That filter still assumes `origin.getName()` is not null. `loadImages` still drops an empty board. `model` is still injected after construction, so the constructor must not touch it.

Other code has to agree with this. `BasePresenter`, the game module and component, and whatever builds `GamePresenter` (likely the generated factory and members injector) need a look to confirm they now use `LifecycleProvider<ActivityEvent>`. `RxTransformers.applySchedulers()` in `com.chiyang.baselib.util` should return a transformer that `compose` accepts for these types. The old `com.chiyang.baselib.rx.RxSchedulers` import has to go, and I should check nothing else still uses it.

A test should pin down the behaviour the rename must keep. With a stubbed `BoardGenerator` and a lifecycle provider, `loadImages` should call `showOption` for slots 1 and 2 (and 3 where the level allows it) before `showBoard`, and it should call neither when the board is empty. `showOptionImage` should skip null and zero names. `refreshOption` should follow the name-or-count rule above. Streams should stop emitting once the bound lifecycle ends. Schedulers can be replaced with trampoline ones, so the assertions run synchronously.